The TNT test in FurnitureTest checks the final explosion effect by comparing its toString output to a hard-coded string. That ties the test to formatting. A change to how effects print breaks it even when the effect is right. The test should check the effect's actual values.

Right now the TNT test in FurnitureTest ticks the world once, asserts the block at POS turns to air, and then compares the last entry in w.level.effects against the literal "Effect[kind=explosion, name=TNT, at=(0.5, 1.5, 0.5), amount=4.0]". That string depends on how Effect and its position print. If the toString format changes, or the way Vec3 renders its coordinates changes, the test fails even though the explosion itself is correct.

I'd rather build the expected Level.Effect directly, with kind "explosion", name "TNT", position new Vec3(0.5, 1.5, 0.5) and amount 4.0, and compare it with assertEquals. For that to work, Effect and Vec3 need value equality. The Effect[...] format suggests a record, but that still needs a look, as does whether Vec3 implements equals. The test file needs a Vec3 import. The doubles here are exact, so no tolerance is needed. The assertion still pins the kind, name, position and amount of the last effect.